When a week's days finish loading in the rides breakdown list, they are sometimes attached to the wrong row or expanded in the wrong place. This happens when the list has changed since the week was requested. The loaded days should always go to, and expand under, the week they belong to.

Right now the callback that receives a week's days updates ridesBreakdown.weeks at weekIndex. It then uses the listIndex captured when the request was made, both to fetch the adapter item and cast it to RidesBreakdownWeek, and to tell addWeekContents where to insert the day rows. listIndex is an adapter position. If other weeks are expanded or collapsed while the request is in flight, rows shift, and that position may now point at a different row. Then the days land on the wrong item, the cast may fail, or the contents are inserted at the wrong spot.

The week's index in ridesBreakdown.weeks is stable, so I take that week object and look up its current row with wrapperIndex. I use the result in place of listIndex, both for getItem and for addWeekContents. If the lookup yields null, I return early rather than guess a position. A test should start a load, expand another week above it before the response arrives, and check that the days appear directly under the right week.